The app-launcher screen's fields and its list-loading method have names that are hard to follow. They mix Portuguese and English, differ only by case (`listview`), or say nothing useful (`myList`, `entrada`, `dbItemId`). The remote-creation and launcher tests, and the click listeners, have to read the static id of the last-picked list row and call the reload method, so these names end up in many places. I want clear English names on this screen, matching the joystick menu's. Behaviour must not change: the same rows in the same order, the same initial id of -2, and the same refresh.

The activity keeps a static `dbItemId` that starts at -2 and is shared with other classes for the life of the process. It also has a static `blockItemClick` flag set to true, a `listview` field, a raw `List myList` filled from `RemoteDao.getAllRemotes()`, and a `RemoteConfig entrada`. `carregarApps()` reads the saved remotes and builds arrays sized as the resource array length plus the list size. Database rows fill the first indices and built-in resource entries fill the rest. It then sets a fresh `SimpleAdapter` on the list, so calling it again rebuilds everything. `onCreate` calls it once and attaches `AppItemClickListener` and `AppLongClickListener`.

Nothing is broken. The problem is readability and consistency. `dbItemId` does not say it is the id of the last row the user picked. `myList` and `entrada` describe nothing. `listview` against the framework's `ListView` type is easy to mistype. The new Robolectric tests read the selected id directly to look up a remote and store button sequences through `RemoteDao`, so that name becomes part of what tests rely on. I rename `dbItemId` to `lastSelectedId`, `blockItemClick` to `listEnabled`, `listview` to `listView`, `myList` to `appList`, `entrada` to `currentEntry`, and `carregarApps` to `loadApplications`. I do the same in `MenuJoysticks`: `lastSelectedId`, `listView`, `joystickList`, `loadJoysticks`. Then both menus read alike.

I could leave the fields alone and add accessor methods for the tests. That would add a second way to reach the same static state and keep the confusing names. I could also make `myList` generic at the same time, but that touches the casts in the loop and goes beyond a pure rename. I keep `List` raw and keep the `(RemoteConfig)` casts as they are. I also leave the Portuguese arrays `aplicativos` and `sublista` and the `campos` keys alone. The keys must match the map keys the adapter uses, so renaming only some of them would break the bindings.

The flag needs care. I keep its initial value of true, but a flag called "block…" that starts true reads the opposite way from one called "…Enabled" that starts true. Before I settle on `listEnabled`, I have to look at every reader and writer, probably in the click listeners and the dialog code. I need to confirm that true means the list accepts clicks, so the new name describes the real meaning. The initial values -2 and -1 must stay exactly as they are, because other code may treat those sentinels as "nothing selected yet".

Since these are package-visible statics and a public method, other classes probably reference them. `AppItemClickListener`, `AppLongClickListener`, their joystick counterparts, and any dialog or screen that reads `dbItemId` or calls `carregarApps()` or `carregarJoysticks()` to refresh all need updating. The compiler will catch those, but only within the same build, so I also search for any reflective or string-based use. The comment about rebuilding the list should name the new method.

The tests should pin down that creating a remote through the add-menu dialog leaves the launcher list with the saved remote first and the built-ins after it. The row count should be the built-in count plus the saved remotes. After selecting a row, `lastSelectedId` should resolve to that remote through `RemoteDao.getRemote`. Reloading after a create or delete should refresh the adapter without leaving stale rows.